The widget editor screens check whether an image path or background URL is usable by calling a string helper whose class is named `k`, in the `com.umeng.analytics.util.notch` package. Nobody reading `k.o(...)` can tell what it checks. The class is being given a descriptive name, `StringHelper`, and every caller has to follow it. In this editor, for matter-type widgets, the preview-launch check, the preview-image upload check and the background-selection checks must keep behaving exactly as they do now. Only the name they use changes, so the code reads clearly and still compiles against the renamed helper.

This activity calls `k.o(...)` in four places. One is just before opening `UgcWidgetPreviewActivity`, on `imgSavePath`. One is in the upload branch, on `tempFilePath`, where a non-http `preUrl` leads to uploading the local cut image. Two are in `onBgSelectChange`, on `bgItem.localImageUrl` and on `matter.bgImgUrl`. Judging from the call sites, `o` probably returns true when the string is present and non-empty, but I am not changing its behaviour here. The only problem is the class name `k`, which tells a reader nothing. The sibling editors for time clock, clock-in, kcb and QR code use the same import and calls, and they are being updated in the same change.

I am doing a plain rename of the class reference. The import switches to `com.umeng.analytics.util.notch.StringHelper`, and each `k.o(...)` becomes `StringHelper.o(...)`. The conditions stay exactly as they are, including the `FileUtils.isFileExists` checks and the `awPicItemId > 0` alternative. That way nothing about when the preview opens, when uploads happen, or when `bgIsTrans` resets can drift. I am leaving the method name `o` alone for now. Renaming it too would touch more files and mix two concerns, so it can come later. I also don't want a Kotlin typealias or a wrapper kept around for the old name, because that would leave both names in use.

Any file that still imports `notch.k` will fail to compile once the class is renamed. So I need to search the whole project for remaining references, including Java callers and any that use the fully qualified name, and any in the files not covered here. A compile of all modules is the main check. Behaviour tests should confirm that `StringHelper.o` gives the same results as before for null, empty and non-empty strings. They should also confirm that onBgSelectChange still clears `awPicItemId` and sets `bgImgUrl` when a local album image is chosen.